Several screens open the company picker and separately check its result against a bare literal request code, 101. Launch and check can drift apart without notice, and 101 might be reused elsewhere. The code should be defined in one named place that every caller shares.

At present this fragment calls activity.startActivityForResult with CompanyListActivity and the literal 101. Then onActivityResult tests for requestCode == 101 together with RESULT_OK before reading the "company" extra. The same literal sits in the express home, manage, removed, search and export fragments and in the AMap fragment. The only thing holding the pairs together is the repeated literal 101. If someone edits one side and not the other, the result is quietly dropped. Because the host activity relays results, every fragment also shares one request-code space.

I plan to give the code a name on CompanyListActivity, REQUEST_COMPANY, since that activity owns the picker contract. Every launch and every check will refer to it. A per-fragment constant would keep the duplication, so I am not using one. The value should stay 101 so that nothing changes in behaviour. The comments that mention 101 probably need to be updated too. The home fragment's 4001 literal probably gets a constant on ExpressRemarkActivity in the same pass. A test should check that picking a company still reaches this fragment's handler.